The image/text helper utilities have parameter and local names that mislead readers. The view-id parameter of setImg, setText and setText2 is named after one particular resource (iv_message_header or tv_message_header), even though any view id can be passed. setText2 keeps its typeface in a variable called mtope. setSmartrefresh takes two booleans called boo and boo2, so callers cannot tell which one enables refresh and which enables load-more. These names should say what the values mean. Signatures and behaviour stay the same, so existing callers are unaffected. This fits the naming cleanup happening across the rest of the codebase.

Right now setImg(View, int, String) and the two text helpers look up a view by an int whose name, iv_message_header or tv_message_header, makes it seem tied to one layout. In fact they pass that int straight to findViewById and work with any id. setText2 loads SourceHanSerifCN-Heavy.otf from assets into a local called mtope, applies it, then sets the text. setSmartrefresh sets up the Material header, trigger rate and primary colour, then passes boo to setEnableRefresh and boo2 to setEnableLoadMore. The only way to learn what the flags mean is to read the body.

I'm renaming only: the id parameters become id, the typeface local becomes typeface, and the booleans become enableRefresh and enableLoadMore, matching the setters they feed. I'm not wrapping the booleans in an enum or splitting setSmartrefresh into two methods. Either would break every caller and mean a much bigger edit, while a rename keeps the method signatures identical at the bytecode level. setText2 still creates its Typeface from assets on every call. That is worth a look later, but it is outside this naming pass, so I'm leaving it alone. The same goes for the method name setSmartrefresh itself.

Java binds arguments by position, so no caller needs to change. The related renames elsewhere (getNikeName to getNickName, MaoPaosort to maoPaoSort, setBactType to setBackType) do change public method names, and their call sites have to be updated together, which is being done in the files that use them. As for testing, there is no behaviour change to check beyond compilation. A quick check that setSmartrefresh(layout, true, false) turns refresh on and load-more off would still be useful, because it confirms the new names match what the two flags actually do.